The factory that supplies FeatureFlags implements the raw Factory interface and holds no module, so nothing can ask it for a FeatureFlags instance. It should work as a typed provider bound to its module, matching the other DI factories being brought into line.

Right now ServiceModule_ProvideServiceFactory is declared as a raw Factory and seems to expose only a static provideService that takes a ServiceModule and passes the module's result through a check with an unclear name. There is no instance state and, as far as I can tell, no get() that returns anything, so a component cannot hold it as a provider. I'll type it as Factory<FeatureFlags>, store the ServiceModule it was created with, and add a get() that delegates to the existing static provideService. I'll also add a static create, which is the shape the sibling factories are taking. Keeping the static method as the only path means the result is checked in one place rather than twice.

There are no dependencies besides the module, so no Provider fields are needed. Each get() call asks the module again, so nothing is cached. The constructor does not null-check the module. Several classes are named ServiceModule, and one of them is now itself a Factory, so I still need to confirm which ServiceModule this class resolves to. Any component wiring also has to move to create(). A test should check that create(module).get() returns what provideService(module) returns, and that a null from the module still fails through that check.